The private-messages list screen offers two ways to start a new message: a button in the layout and an options-menu item. Both open the compose screen with no recipient. These entry points should come off the list so that the screen only lists and pages through messages. Composing then starts from somewhere that already knows who the recipient is.

Right now PMListActivity wires a click listener on R.id.pm_new_message_button in its setup. It also inflates R.menu.pm_list in onCreateOptionsMenu and handles R.id.menu_pm_new_message in onOptionsItemSelected. Both paths call startNewMessage, which starts PMNewMessageActivity with a bare Intent and no "userid" extra. NavigationActivityHelper.startPMNewMessageForm always passes a userid, so the list's path is the odd one out. Rather than add a recipient picker, I'm dropping the list's entry points entirely: the listener, both menu overrides and startNewMessage. With no options-menu override left, the activity falls back to whatever BaseActivity or Activity provides.

After that, the Intent, Menu and MenuItem imports are unused and go. The pm_new_message_button view in the layout and the pm_list menu resource probably need removing too, so no dead button is left on screen. I still need to check whether anything else references them. A test should confirm that the list shows no compose button or menu item, and that adapter setup, the paging bar and loadPage(currentPage) still behave as before.